CommonDialog no longer compiles against the current widgets library and irSdk helpers. The input text-watcher class has moved out of InputDialog, and addToLifecycle now takes a different form. The dialog should build again and still behave the same, including when no lifecycle owner is available.

Two references in this file are stale. The import of InputDialog.MyTextWatcher expects a nested class that the widgets library now offers as a top-level InputDialogTextWatcher. Inside CommonDialog, the view built in the apply block calls addToLifecycle(this, lifecycleOwner) as a two-argument function. Elsewhere, AniDialog now calls it as an extension on the view, composeView.addToLifecycle(owner!!), so the helper probably takes a non-null owner. For the watcher, I import the new class under the alias MyTextWatcher. That keeps every existing use of that name in the file unchanged, so I don't have to rename them one by one.

For the lifecycle call I could copy the `!!` from AniDialog. I won't, because lifecycleOwner is nullable here and forcing it could crash a dialog that is shown without an owner. So I call addToLifecycle on the view only when lifecycleOwner is not null, and skip the call otherwise. It still needs a check whether the old helper did anything meaningful with a null owner. Tests should show the dialog both with and without an owner, and confirm the input watcher still reacts to typed text.